Test fixtures for purchasing are spread across several helpers with different argument styles: Stock, Entry, and hand-driven order screens. Stock's purchase helper takes year, month and day as separate strings. The goal is one place that sets up orders, purchases and payments as a user enters them, so the tests read alike and stay easy to maintain.

The sales-and-average test for Gyom3542 sets up its data with Stock.setUp, then records a purchase through Stock.purchase("23", "11", "1", "P-1", "A001", "20", "100"). The other tests use a mix of Stock.purchase, Entry.order, Entry.purchase and Entry.payment. One test even drives Gyom2011 by hand to place an order. The purchasing helpers are being gathered into testutil.Purchasing, which enters slips through Gyom2011, Gyom2012 and Gyom2013 the way the main menu opens them. Its purchase call takes a single "yy/m/d" date and the supplier code, here 100. The other tests also pass 100. That the old Stock.purchase entered supplier 100 as well still needs a check.

In this test only the purchase line moves over, to Purchasing.purchase("23/11/1", 100, ...). Stock.setUp and the Stock.sale calls stay as they are, so both imports are needed. The slip number, product, quantity and unit price are unchanged. The test should therefore still show the same monthly sales, average and stock.